On the goods details screen, reloading the product details (for example, on refresh or a second load) makes the group order list and the recommended products list show duplicate entries. Each reload should replace these lists with the freshly returned data, not add to the old entries.

When the details response arrives, the handler sets tvGroupNum from the size of goodsDetailsDto.getGroupList(). It then appends that list to getGroupList and notifies groupOrderListAdapter. Recommended products work the same way: getRecommendProducts() is appended to mGoodsDatas, and the adapter is notified even when the list is null. Neither backing list is emptied first, so any repeated call to this handler stacks a new copy on top of the old one. The header count looks right because it comes from the response, but the adapters show duplicates. I clear each list just before it is refilled, keeping the same list instances the adapters already hold rather than assigning new ones.

For recommendations, I clear mGoodsDatas before the null check. A null response then empties the list instead of leaving stale items, and the existing notify still refreshes the view. The group list is cleared only inside its non-null branch, so a null group list leaves the previous entries as they are. That behaviour is unchanged.

A test should load details twice and assert that both adapters hold exactly one copy of the returned items. It should also check that a second load with null recommendations leaves that list empty.